Video card items in the feed listen for volume changes through a local broadcast receiver, but registration is not tied to whether the card is on screen. Cards should receive volume updates only while attached to the window, so off-screen cards stop reacting and receivers do not leak.

The holder `BasicVideoCardItemViewHolder` calls `setIsRecyclable(false)` in `init`, so each instance stays bound to one item, and it has a `volumeBroadcast` receiver used with an `intentFilter`. Nothing in that lifecycle ties the receiver to the view being on screen. A receiver that is never unregistered keeps the holder reachable and keeps handling volume events after the card scrolls away. I want the receiver's lifetime to follow the root view's window attachment. An `OnAttachStateChangeListener` on `mBinding.root` is the natural hook: it works without any adapter callbacks.

On attach I register with `LocalBroadcastManager` only when `video` is non-null, since an unbound card has nothing to adjust. On detach I unregister unconditionally, which I expect to be harmless when nothing is registered, though that needs confirming. Two things still need a look. If any existing code elsewhere in the holder registers the same receiver, it should probably go, or the receiver may get registered twice. And because `volumeBroadcast` is declared after `init`, the listener has to read it lazily at callback time, not while the holder is being built. A test should check that attaching with a video registers exactly once and that detaching stops delivery.